The local-file DI module used to live in `localfiles.di.module`. It now sits in `jp.selrerex.android.localfile.di` as `LocalFileModule`. CombineModule still points at the old fully qualified name, so the Dagger graph no longer builds. The include and its explaining comment should reference the module where it lives now.

CombineModule aggregates every Dagger module through its includes list. Two of those modules share the simple name LocalFileModule. One is imported from localfiles.injection.module. The other is written out in full as jp.selrerex.android.localfiles.di.module.LocalFileModule. That second module has moved to the jp.selrerex.android.localfile.di package, so the old qualified reference probably no longer resolves, and the whole graph fails to compile.

I'll keep the fully qualified form, because an import would clash with the other LocalFileModule. Only the package path changes. The class doc comment names that package when it explains the naming clash, so it should be updated to localfile.di to stay accurate. I should check the rest of the project for other references to the old package, such as component declarations and other includes. A successful Dagger build is the real test: both LocalFileModule bindings must be present without duplicate keys.